In ResultObserver, the handler for a returned category uses a vague local named `str` for the category name. Readers have to trace it back to its source to know what it holds. The variable should say what it is, with no change to how results are handled.

When an activity result carries the `EXTRA_CATEGORY_NAME` extra, ResultObserver reads that string. It falls back to an empty string if the extra's value is null. It then compares the value with `titleLive` on the main view model. Only if the two differ does it set the title and call `getAllContentById()`. All of this flows through a local called `str`, which says nothing about what it holds. The same kind of cleanup is happening elsewhere, for example `fileName` and `screenshot` in the screenshot listener and `fragmentManager` in the menu click listener. I want this handler to read the same way.

I will rename `str` to `categoryName` everywhere it appears in this block. I will leave the redundant inner `hasExtra` ternary and the `true ^ Intrinsics.areEqual` form alone, so the behaviour stays exactly as it is. A test should confirm three things. A null name still becomes empty. An equal title triggers no reload. A different name updates `titleLive` and calls `getAllContentById()` once.